Several local names in the action-dispatching runnable don't say what they hold. In the lifecycle branch, the activity is called `value` and the dispatcher `target2`. In the startup branch the config is `target3`, and the constructor parameter that receives a `StartupConfig` is `call`. Anyone tracing the startup path, or the lifecycle registration, has to keep mapping these names back to their types. The names should describe what each value is, and behavior must stay exactly the same. The logger's misnamed static config field needs the same treatment.

The runnable switches on `kind` and casts `target` and `argument` to whatever each case needs. In case 1 the target is cast to an activity type and the argument to a dispatcher type. The activity's lifecycle then gets a new `g` built from the dispatcher and the activity. Case 10 casts the target to `StartupConfig` and the argument to the start callback, and calls `TaskUtils.checkState()`. It then picks direct start, wrapped start, or a fallback that posts to a main-looper `Handler`. The constructor always builds kind 10 and receives its `StartupConfig` under the name `call`, which reads like a method invocation rather than a configuration. Generic names like `value`, `target2` and `target3` also shadow the meaning of the fields they come from.

This is purely a rename: `activity` and `dispatcher` in case 1, `config` in case 10 and for the constructor parameter. I'm keeping the casts, argument order and branch structure untouched. In particular, `new g(dispatcher, activity, 0)` must keep the same argument order. The odd declared types such as `r_2` and `g0_2` stay as they are; the purpose of those types is unclear, and retyping them would risk a behavior change. The constructor's `context` is still accepted and not stored, as its doc comment says.

The logger's static `bridge` field, which actually holds the config read by `isLoggingEnabled`, gets renamed to `config` in the same pass. Every reference to it across the project still needs a look so nothing keeps using the old name. No new behavior needs testing. A quick check that case 10 still reaches each start path with the same config and callback would confirm nothing shifted.